Reformat overlays are skipped on the wrong condition: a view is judged by its screen aspect ratio, not by whether it actually shows an image. Per-viewer writers and loaders also need to join the presentation state manager's registries correctly, so reformatted views load and save states.

Today the overlay setup returns early when the reformat config is disabled, and also when view.getViewport().getScreenAspectRatio2() is empty. That is a proxy for "nothing to draw on", but what really matters is whether the viewport holds an image. So I check getViewport().getImage().isEmpty2() instead, and I update the comment to match. Disabled reformat still returns first. Views that have an aspect ratio but no image now get no ReformatOverlays. A test should build a view with an empty image and confirm that no overlay items are created, and build one with an image and confirm that they are.

In the viewer event handler, each event hands a FoviaDicomBinWriter to the state registry and a DicomObjectLoader2 to the tool registry through register. The presentation state manager filters results through getStateRegistry().filter and collects them through getToolRegistry().collectResults. So the writer belongs among the filters and the loader among the handlers, which means calling addFilter and addHandler. I still need to check that those methods exist with these argument types. Every event still adds a new writer and loader, so repeated events probably pile up duplicates. I leave that alone here.